Terminating the thread providers does not end a running daemon. After terminate, the old thread keeps running (or the call fails), while a fresh copy is registered alongside it. Terminate should actually stop each running daemon, including one waiting between runs, and leave only the fresh instance registered.

Today doTerminate snapshots hset, clears it, and for each entry takes a cloneMe copy and calls onTerminate. It then calls destroy() on the original and adds the clone back with a bare hset.add. Thread.destroy has never stopped a thread: it throws rather than ending it. So the daemon keeps going, or the error escapes the loop before the clone is re-added. Interrupting instead would likely be swallowed by the daemon's wait handling, so I will call stop() on the original so it really ends. I will re-register the clone through addThread.

Running threads re-add themselves to hset from run() while doStart, doSuspend and doTerminate snapshot and clear it. So addThread and each snapshot-and-clear should synchronize on hset. That keeps a concurrent add from landing between toArray and clear, and keeps the set from being corrupted.

The test should start an raManageDaemonImpl as a daemon thread and poll until its first run has left the "1:0" state. It then sleeps a little more so the thread is parked in its wait, calls doTerminate, joins with a timeout, and asserts the thread is no longer alive.